When the servers allot a taxi to a shared trip that no one joined, the live trip should show the exclusive fare. Right now a passenger-details fetch that started before the update can land afterwards, and its older snapshot overwrites the newer trip in the cache, so the stale shared fare comes back.

Today the fetch handler in TaxiTripCache converts the server reply into TaxiRidePassengerDetails and always hands it to saveTaxiRidePassengerDetails. If that request went out before the trip changed, for example when the allotment pushes a new fare, the reply carries the old state. It can land after the pushed update and replace it in passengerDetailsCache. The cached ride then goes back to the shared fare. I want the newer of the two to win. Before saving, I look up what is held for taxiRidePassengerId. If its TaxiRidePassenger has a strictly larger getModifiedTimeMs than the fetched one, I keep the held copy.

I still route through saveTaxiRidePassengerDetails so the display check keeps applying. Equal timestamps keep the fetched copy, and when nothing is held the reply is used as before. I should check that every update path actually sets modifiedTimeMs. The test should book a shared taxi with the exclusive option agreed and have the driver allotted. It then pins down that ₹115 shows on the live trip and is the trip's max fare on the servers.